In the picture viewer, deleting a photo and then deleting another before the first "deleted" snackbar has closed can make the first snackbar act on the wrong file. When that first snackbar closes, the second photo can be removed from disk immediately, with no chance to undo it. The first photo can also be left behind. Each deletion should finalize only its own photo, and Undo on the later one should keep it.

Right now the delete handler stores the current page's path in the field deletedPagePath, marks it deleted through realmHelper.setMediaIsDeleted, and shows a snackbar. When the snackbar is dismissed, its callback reads deletedPagePath. It skips paths under getApplicationInfo().dataDir, re-checks getDeleteStatus, and if the flag is still set deletes the file and then calls deleteMedia. Because the callback reads the field when it is dismissed, and not when it was created, a second delete overwrites deletedPagePath before the first snackbar closes. Showing the new snackbar dismisses the old one, and the old callback then deletes the second photo at once. The first photo stays flagged in the database, and its file is probably never removed.

The smallest fix is to copy the path into a final local, pagePath, right after marking it deleted. Every later use in the callback (the dataDir check, the status re-read, the log line, the File delete and deleteMedia) then reads that local. I am not turning the field into a queue or map, because the snapshot already binds each snackbar to its own deletion. The Undo path may still read the field, and I need to check whether it should use the snapshot too. A test should delete b, then delete a while b's snackbar is still open. b's file should be gone as soon as the first snackbar closes, and a's file should still exist. After Undo on a, a's delete status should be false, its file should survive, and c should stay untouched.